The audio cache service tests don't check when the cache is written to disk. Nothing confirms that finishing the last pending download saves the selected cache file. Nothing confirms that a request served straight from the cache leaves no phantom download behind that would hold the save back. The merge test also preloads the named cache by hand instead of relying on selecting the file. I want tests that pin this behaviour down so regressions show up.

The service saves the selected cache and announces it with BROADCAST_SAVED, but the tests only cover saving when one file is left for another. I want a test where a download ending is the trigger. The test binds the service, serves a body with AndroidHost.serve, selects "after-download" and completes one download. It waits for the first saved broadcast, then asks downloadFile for the same URL again. That call should return true, probably because the answer comes from the cache. The test then completes a second download and waits for a second saved broadcast. If the cache hit were wrongly counted as a download still under way, that second save would never come and the wait would fail. Last, it reads "after-download" from disk with AudioCacheMap.read and checks that the second URL is cached there, so the broadcast matches what was actually written.

The merge test currently starts ACTION_LOAD_CACHE for "merge-a" by hand and polls getCacheMap before selecting it. That hides whether selectFile loads the file by itself. I'll drop the manual start and listen for BROADCAST_LOADED instead. After selectFile("merge-a"), the test asserts that the loaded broadcast names "merge-a". Only then does it switch to "merge-b" and expect "merge-a" to be saved with the unnamed entries merged in.

Only the tests change. If the service doesn't already behave this way, these tests will fail and I'll have to look at it.